The tracker list UI test covers two unrelated behaviours in one case: rows showing time since reset with sorting, and switching to the archived view. When it fails, the name doesn't say which one broke, and a sorting failure hides the archive check. The two behaviours should be tested separately.

Right now rowsShowTimeSinceResetSortAndSwitchToArchived adds Bread, a pinned Walk, and an archived Old habit. It checks the row text, flips the sort from Oldest to Newest and asserts Bread sits above Walk. Then, in the same test, it taps "Toggle archived" and expects Old habit and the "Archived" label. If a sort assertion throws, the archive toggle never runs. The test name also packs three ideas into one. I'll rename the first test to rowsShowTimeSinceResetAndSort and finish it after the Newest ordering check.

The archive steps move into a new switchesToArchivedAndBack test. Since each test starts from a fresh state, it needs its own data: a pinned Walk at 49 hours old and an archived Old habit. Bread isn't needed there. Before toggling I'll assert show("Walk") so the test first proves the active list is on screen and the archived item really comes from switching. The remaining toggle-and-back assertions stay as they are. The add and show helpers already exist, so nothing outside this file changes.